When a player switches accounts, the framework never learns whether the platform logout went through. Both logout outcomes are silently dropped, so the game cannot react, for example by showing its login screen again. Both outcomes should be reported as a logout result.

Right now `accountSwitch` clears local login state on the main thread. Meanwhile, from the calling thread, it calls `requestLogout` with a `UserLogoutHandler` whose two callbacks, `onUserNotLogin` and `onLogoutSuccess`, are empty. The doc comment says plainly that neither outcome is reported. The game side therefore waits on a switch that never signals completion.

I'll have both callbacks call `actionResult(15, "logout success")`. From the game's view, "wasn't logged in" and "logged out" end in the same state, so separate codes would only force callers to handle a difference that doesn't matter. I'll update the doc comment to say both outcomes report code 15. I'm keeping the literal 15 here and not adding a named constant. Whether 15 matches the framework's logout code elsewhere in the user plugin still needs a check.

The callbacks fire on whatever thread the platform chooses. It's worth confirming that `actionResult` tolerates that.

A test should stub the user manager, trigger each callback, and assert that exactly one result with code 15 and message "logout success" is emitted.